When the search field is unfocused and empty, the search screen hides only the clear icon. The same happens with the library header's close button. Their surrounding containers stay visible, so an empty tappable region or background is left behind. Hiding or showing these buttons should hide or show the whole control, so the header looks clean and the layout does not shift.

Right now the focus listener on etSearch sets ivSearchClear to INVISIBLE when the field loses focus with an empty query. Otherwise it sets it to VISIBLE. The search path also forces it VISIBLE after setting the text. In the library header, closeButton is switched between VISIBLE and INVISIBLE depending on backButtonEnabled. In both cases only the icon view changes. Its immediate parent, probably a wrapper that gives the tap area or background, stays showing. That leftover wrapper is the problem.

I will apply the visibility to the icon's parent instead of the icon. I cast getParent() to View, which assumes the parent is always a View; I should confirm that in the layouts. I am keeping INVISIBLE rather than GONE so the reserved space stays and the header does not shift. The icon keeps its own visibility. If anything else toggles the icon directly, it still needs a look. A test should check that the parent container is invisible when the field is unfocused with an empty query, and visible after a search or on focus.